The project calls Kotlin's runtime null checks and equality helpers through several differently named classes. Some files use one name, some another, and one class holds a long list of renamed aliases that do exactly what the underlying helpers do. Readers have to learn which alias maps to which helper, and every extra wrapper is more surface to maintain. The APK install task and its neighbours should call the shared helpers directly, under one consistent name. The sideload, download-failed and installing paths must keep behaving exactly as they do now.

In the install runnable, every status string from context.getString goes through RuntimeChecks.checkNotNullParam with the label "getString(...)" before MainHandler.showStatus shows it. That covers download failed, the signature-mismatch message and the installing message, in both branches. The sideload path compares the parsed APK's packageName with the app's own through RuntimeChecks.areEqual. It then asserts that the installed PackageInfo is non-null with RuntimeChecks.checkNotNull before taking its signature digests. None of these calls decides anything on its own terms. They are null guards and a null-tolerant equality, and they probably just forward to UtilsKt.

The problem is naming, not logic. Checks already extends UtilsKt and adds aliases such as equalTo, checkParameter and checkNotNull(String, Object). Other files reach the same helpers through RuntimeChecks. I could make everything go through Checks or RuntimeChecks instead. That keeps a layer whose only job is renaming, though, and Checks' checkNotNull takes a label and a value, unlike the one-argument checkNotNull used here, which invites confusion. Calling UtilsKt directly removes the indirection. In this file it is a mechanical swap: checkNotNullParam, areEqual and checkNotNull keep the same names and arguments on UtilsKt. I still need to confirm that UtilsKt has a one-argument checkNotNull that throws on null the way the current call does.

The edge cases are the same as now. getString should never return null, so the guards should not fire. areEqual has to stay null-tolerant so that a parsed APK with a null packageName is rejected rather than crashing. If getPackageInfo returns null, the check must still throw before getSignatureDigests runs. The control flow, the Log.w messages, the file deletion and the Toast all stay as they are.

Beyond this file, the same swap goes into the chart view, the history sync task, the play URL cache and the user card equals method. Where VideoInfoApplier uses the Checks aliases, those calls move to UtilsKt's checkNotNullExpressionValue and checkNotNullParameter. Checks then shrinks to the one value-first checkParam. I need to search the project to make sure no caller still uses the removed Checks methods, and to see whether anything still refers to RuntimeChecks before deciding what to do with it. A test should pin down a few things. A sideload APK with a foreign package name is still rejected. An empty or mismatched signature set still deletes the file and shows the mismatch message. The download-failed and installing statuses still appear unchanged. A successful build is the main check that nothing still refers to a removed alias.